The three public methods of FenriRexHelper that fetch, upload and delete a player's archive data by data key are named after "Yunguan" and "file" (downloadFileFromYunguan, uploadFileToYunguan, deleteFileFromYunguan). The helper and its callbacks speak of FenriRex archives, so the names mislead readers and callers. Give them names that match: getFenriRex, uploadFenriRex and deleteFenriRex.

Today FenriRexHelper exposes downloadFileFromYunguan(dataKey, ArchiveDataCallback), uploadFileToYunguan(dataKey, jsonStr, ArchiveStatusCallback) and deleteFileFromYunguan(dataKey, ArchiveStatusCallback). Each one builds a params map keyed by the data key (delete puts it under "dataKeys" when it is not empty) and queues a Volley request. The class and its callbacks talk about FenriRex archive data, but the method names describe files and "Yunguan". That mismatch is the only problem. I rename the three methods to getFenriRex, uploadFenriRex and deleteFenriRex and leave their parameters, bodies and callbacks alone. I could also rename the callbacks or the class, but that widens the change for no gain.

These are public static methods, so every caller in the project has to switch to the new names, or the build breaks. I still need to search for the old names, including any reflective or string-based lookup that a compiler would miss. Behaviour does not change, so the main check is that the project compiles. A test should call each renamed method and confirm that it still puts dataKey into the request parameters and reports through the same callback.